SequenceFlow's constructors each pass a bare 782 to Connector as the minor type. The same kind of unexplained number appears in the sibling connector classes, such as 781 for message flows, 783 for associations and -1 for hierarchy connectors. Nothing says what 782 means, and changing it means editing every constructor by hand. I want these minor-type values named in one shared place, so that readers can see what each connector is and the values cannot drift apart.

Right now each of SequenceFlow's six constructors forwards the literal 782 to its Connector super constructor. The overloads cover a FlowChart alone, a FlowChart with a start Node, and the SACanvas combinations of Point2D.Float and Symbol endpoints. The number is the minor type that Connector receives. Judging from a comment in Association, it is probably used to look up the connector's meta item in a dictionary. MessageFlow, Association and HierarchyConnector repeat the same habit with 781, 783 and -1. A typo in any one overload would quietly give that connector the wrong meta item, and the number tells a reader nothing.

I'll pull these into named fields on the shared SAConstants class in app.Util and import it here. I want SequenceFlow's constructors to use MINOR_TYPE_NUM_SEQUENCE_FLOW, which should equal 782. The sibling classes should use MINOR_TYPE_NUM_MESSAGE_FLOW, MINOR_TYPE_NUM_ASSOCIATION and MINOR_TYPE_NA, and those fields must keep the values 781, 783 and -1 exactly. I could put a private constant in each connector class instead, but one shared class keeps all the related numbers side by side and lets other code reuse them. SAXTConstants already exists, but it is probably for a different concern, so I won't mix the two. This is a pure refactor and the behaviour should not change. A useful test would build each connector through every overload and assert that the minor type Connector stores matches the old literal, so a wrong value in SAConstants shows up at once.